Fragments hosted in MainRDActivity ask it to redraw its navigation through different methods, such as updateNavigation in one and onFragmentShown in another. A single, consistently named way for every fragment to refresh the navigation is wanted, so that fragments behave uniformly and the host's API stays clear.

Right now RalvoVoFragment calls updateNavigation on MainRDActivity from two places. One is onHiddenChanged, when the fragment becomes visible with a non-null activity. The other is setScreenType. RalvoVoMeRankingFragment does the same job through onFragmentShown. Having two names for one action on the host is confusing. It also risks the two paths drifting apart, so I am moving both fragments to one host method, refreshNavigation. I am keeping the existing call sites and conditions as they are. That includes the hidden check and the binding-initialized guard for the presenter. The unchecked cast to MainRDActivity stays too, so the behaviour only changes in which method gets invoked.

MainRDActivity itself has to expose refreshNavigation. Any other fragments or callers still using updateNavigation or onFragmentShown need a look, probably to migrate them or to remove the old methods. A test should check that showing either fragment, and calling setScreenType, each trigger exactly one navigation refresh on the host.